Every Robolectric UI test class has to opt into native graphics mode on its own. A new test class that forgets the opt-in silently runs under a different graphics mode. I want the whole test suite to run the same way by default, without each class repeating the setting.

Right now DeviceInfoTest, like GpsTestTest, PrivacyToolTest, CompassTest, LevelTest and the other Compose-driven test classes, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and imports the annotation just for that. LevelTest goes further and sets the `robolectric.createActivityContexts` system property in per-class `@BeforeClass`/`@AfterClass` hooks. These are suite-wide choices scattered across classes. They drift easily, and a newly added test can behave differently from its neighbours.

I plan to move this configuration to one project-level place that Robolectric reads for every test. Where exactly that lives still needs a look. Then I can drop the annotation and its now-unused import from DeviceInfoTest and the other classes, and drop LevelTest's companion hooks. The `@Config` on CodeScannerTest stays, since its shadows and qualifiers are specific to that class. To check the result, I'll run the full suite. The chart, level and compass assertions should still pass, which shows native graphics and activity contexts really apply everywhere without per-class opt-in.